Some tests need only a logged-in host user, yet they call the helper that also builds and sets up a MineActivity. That opens a page the test never uses and adds needless work and coupling. These tests should log in only, then open the activity they actually exercise.

In this test file, two tests call MineActivityTest.openMine before building their own PersonalEditActivity: the nickname rename test and the avatar crop-and-upload test. openMine initialises the coop SDK, syncs the login, then builds and sets up a MineActivity. Both tests drop that activity. The extra page probably starts its own server requests on setup, and those can race with what the test is watching. The fans, follow and setting tests have the same shape, and MineActivityTest itself is gaining a way into MineActivity through the hall.

I will split the helper in MineActivityTest. A static login(coopUid, nick) keeps the two "success" assertions on init and syncLogin. openMine becomes login plus building the activity, so callers that need the mine page stay as they are. In this file both tests switch to login with the same uid and nickname. Nothing they assert depends on the mine page. The rename test should still see the new nickname on the server, and the avatar test should still see the cropped upload.